Several local names in the junk-clean page view model are misleading. The shake animator's rotation parameter is spelled "angel" rather than "angle". The list of group-0 children used to compute the cache flag and size is called `outRes`. The `CleanedEvent` being built is held in a variable named `textEvent`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `createShakeAnimator`, the parameter for the swing amplitude is called `angel`. It is used both in the comment describing the cycle (0, −angel, 0, angel, 0) and in the `ObjectAnimator.ofFloat` call on "rotation". The misspelling is cosmetic but distracting, so I'll rename it to `angle` everywhere inside the function, comment included. Callers that pass the argument positionally are unaffected. If any caller uses a named argument `angel =`, that would break; I need to search for such calls, though positional use is probably the norm.

In the method that builds the `CleanedEvent`, `outRes` holds `groupsChild[0]`, with an empty list as fallback. It is iterated to set `realCache` when any child is checked and to add up `cacheSize` over the unchecked children. The name says nothing about that, so `cacheChildren` fits better. Likewise `textEvent` is a leftover-sounding name for a `CleanedEvent`; `cleanedEvent` matches its type, and the return statement changes along with it. Both are local variables, so nothing outside the function can depend on them.

I'm deliberately not touching the logic. That includes the missing-group fallback, the timestamp choice that depends on `realCache`/`adReal`, and the pivot setup relying on `measuredWidth`. This is purely a naming cleanup. Existing tests, if any, should pass unchanged. A useful check is that the event still reports `realCache` true when any group-0 child is checked, that `cacheSize` still sums only the unchecked children, and that the rotation values passed to the animator still follow the 0, −a, 0, a, 0 sequence.